Pulling up to load more on the family's open wishes or on completed wishes, when that list is empty, leaves the footer spinner running forever. The user can't tell whether loading finished. An empty list should end its spinner just as a populated one does.

Today the load-more branches in WishFamilyRefreshListener and WishCompleteRefreshListener only check that familyList or completeList is non-null. They then read the id of the last element. Once a response has set the list but it holds no rows, that lookup asks for index -1 and the refresh never completes. The response handlers in WishFamilyActivity and WishCompleteActivity do the same when they set lastItemId after appending, so an empty page breaks there too. I am guarding on the adapter's getCount() being above zero rather than only on non-null, because that is the real "is there a row" question. I am also making getCount() tolerate missing data and leaving lastItemId unchanged when there are no rows.

The test should pin down the user-visible behaviour (spec items 7.3 and 7.6). It launches both activities and waits until familyList and completeList are set, so the lists exist but are empty. It then drags each list upward, asserts the footer spinner (child 2) becomes visible, and waits for it to go GONE. A similar check for the empty app list pull-down header belongs with the device tests.